The ad views keep the shared video player in a field called `trackingManager`, and the public setter that hands the player in is named the same way. It is a `PlayerController`: it plays, stops, reports position and duration, and tracks which ad key owns the player. It has nothing to do with tracking. Anyone reading the banner or card video views has to stop and work out what "tracking" means. The field and its setter should be named after what they actually hold, with playback behaviour left exactly as it is today.

The base ad view declares a protected `PlayerController trackingManager`. It fills it from `am.getPlayerController()` during setup, lets callers replace it through `setTrackingManager`, and nulls it during cleanup. Every video subclass uses it as the player. `BannerVideoView` calls `isPlaying`, `stopIfCurrent`, `playHolder` or `playSurface`, `getDuration`, `getCurrentPosition`, `isCurrentSource` and `isMuted` on it, across its start callback, position runnable, `updatePosition`, the playback-event and progress callbacks, `resetPlayback`, and attach and detach. The card-style `VideoAdView` does the same in its position runnable, `play`, `onVideoReady` and stop path. Nothing about the object is tracking-related. The name is simply wrong, and it makes code like `trackingManager.getDuration()` read as if analytics were supplying the video length.

The fix is a straight rename to `playerController`, matching both the type and the `AdManager` getter it comes from. I considered two alternatives. One is a private getter or a local alias in `BannerVideoView`. The other is leaving the field and only renaming the setter. Either would leave two names for one thing, and the misleading one would still be the field every subclass touches. The field is protected and its users are a handful of view classes, so a full rename is small and mechanical, and it leaves one consistent name.

The public setter has to follow. Keeping `setTrackingManager` while the field is `playerController` would keep the confusion at the only point outside callers see. So the setter becomes named after the player controller, and `BannerAD`, which injects the player right after creating the view, calls the new name. Because the setter is public, I still need to search the project for any other callers, including tests, sample apps or anything wiring views up reflectively. The field is protected, so any subclass of the base view outside the two I know about also needs a look.

I intend no behavioural change. Each condition keeps its shape with only the identifier swapped. The null guards stay where they are, the `duration == -1` caching stays, the `0..duration` bounds check in `updatePosition` stays, and the `isMuted` check before `renderer.setStarted(true)` stays. So do the `AdConfig.useSurfaceView` branch between `playHolder` and `playSurface` and the literal arguments passed to them. Comments that mention "the player" already read correctly. Because this is a pure rename, I keep the diff free of unrelated edits so it can be reviewed quickly.

Edge cases are few, but one matters. Any stale reference to the old name will fail to compile rather than misbehave, so the compiler finds what I miss in Java sources. Anything that refers to the name as a string will not fail to compile, such as reflection, ProGuard keep rules or documentation, so I should grep for `trackingManager` and `setTrackingManager` across the repository, not just the Java sources.

A test should pin down that injection through the renamed setter actually reaches playback. It would construct a banner video view, inject a fake `PlayerController` via the setter, and check that `resetPlayback` calls `stopIfCurrent` with the view's key. It should also check that detaching an active, playing view triggers that reset. A matching check on `VideoAdView`, asserting that `onVideoReady` takes the duration from the injected controller, would confirm the card path is wired to the same field.